The shared base class for our list screens is called BaseFragment2, and the name says nothing about what it provides. It is a fragment built on fragment_base_list with paging, an adapter and a search bar. Give it a descriptive name so new screens pick the right base and readers understand subclasses at a glance.

BaseFragment2 extends BaseFragment and implements BaseListView. Its doc comment says it is a list screen built on fragment_base_list, that setupViews runs from onViewCreated, and that adapter and itemDecorations must be ready by then. It also tracks paging and offers addSearchBar. The numeric suffix hides all of this. I am renaming the class to BaseListFragment and moving its file to match. I am not adding a typealias for the old name, because a leftover alias would keep the vague name in use.

This is a pure rename, so behaviour should not change. Every subclass has to be updated, including BgmSettingsFragment, TimelineFragment, ProfileFragment, FollowUsersFragment and the other list screens. I also need to update the fully qualified reference in AudioSettingsFragment and the doc comment on SearchBar. After that I still need to grep for stray BaseFragment2 mentions in comments or other modules. The check that matters is a clean compile; no new test is needed.